The workout chart loader still resolves its speed-chart colours through the project's own compat colour helper. Other screens are moving off that helper: the workout details screen, the steps holder and the steps card now use the standard AndroidX support library for colour and drawable lookups. This loader should do the same, so the old helper can eventually be retired without breaking it. The charts must look exactly as they do today, with the same speed and speed-points colours for the line, the circles and the fill.

In LoadWorkoutChartsRunnable there are two places that build the first target chart's line data set. Each one sets the circle colour from R.color.speedPoints and sets the line colour and fill colour from R.color.speed, and every lookup goes through ColorUtils.getColor(activity, …). That helper is the only reason the class imports compat.ColorUtils. Sibling classes are dropping this import in favour of ContextCompat. I don't want this file to be the one thing holding the compat package alive, so I'm switching it over as well.

ContextCompat.getColor takes the same (Context, resId) arguments and returns a resolved colour int. That makes it a direct substitution with no change to what the chart receives. I'm not adding a local wrapper or caching the colour values. The other migrated files call ContextCompat inline, and keeping the same shape here keeps the code consistent. I'll drop the compat.ColorUtils import and add androidx.core.content.ContextCompat. Both chart blocks change the same way, and the other styling calls stay untouched: line width, fill alpha 180, circle radius and the highlight settings.

One edge case is theme-dependent colour resources. ContextCompat resolves them against the passed context's theme, so using activity matters. I'll keep passing the same activity the code already uses. Before deleting compat.ColorUtils I still need to search the rest of the project for any callers left, including getDrawable uses like the ones the steps classes had. There's little logic to test here. A check that the speed chart data sets end up with the expected resolved colours from R.color.speed and R.color.speedPoints would pin down that nothing shifted.